On the duplicate payments screen, resolving a rejected item can crash the app. The deletion and post to the server run on a background thread, and the user may leave the screen before that finishes. The sync service is then started from a fragment that is no longer attached. Separately, refreshing the rejected list keeps a reference to the caller's list instead of its own copy. Resolution and sync should complete reliably even after the user navigates away.

Right now the worker thread started from the item handler deletes from the database, posts the inconsistent data, and then calls the private startSyncingService(), which does requireContext() at that moment. requireContext() throws if the fragment has been detached by then. The dialog is non-cancelable, but that does not stop the fragment from being torn down, so the call can fail. I want to grab the application context on the main thread, before progressDialog.show(), while the fragment is surely attached. Then I pass that to Utils.startSyncingService(appContext, true) from the worker. I use the application context rather than the activity so the background work does not hold the activity alive. With that, the private wrapper has no callers left and goes away. The main-looper handler that dismisses the dialog still probably needs a look for the detached case, but I am leaving it alone here.

In updateRejectedList the code clears rejectedDataList and then simply assigns the incoming list to it. That makes the field an alias of whatever the caller owns. A later clear() on the field, or changes by the caller, would then hit both lists. Copying into a new ArrayList breaks that aliasing. The ArrayList import probably already exists and needs checking. A test should cover two things. Detaching the fragment mid-deletion must still start the sync without throwing. Mutating the source list after updateRejectedList must leave the fragment's data untouched.